The "more works" view for a collection kind loads its works through a separate search DAO, while the collection list screen uses another DAO for the same data. Collection-related work lookups should come from one poetry-side collection DAO, so that the kind listing stays consistent with other collection screens.

Today CatagoryMoreActivity builds a WorksSearchDao in a background AsyncTask and calls searchWorksByKind(kindId, "") to fill its list of Works. Elsewhere, CatagoryListAct reads offline collection works through CollectionWorksDao. These lookups are moving onto a single poetry.dao.CollectionDao, so this activity should call searchWorksByKind on that class, with the same arguments and the same empty query string. The WorksSearchDao import then becomes unused.

A name clash matters here. This file already imports the app-level com.daltetec.com.xichuangzhu.dao.CollectionDao for collection kinds, so I write the poetry CollectionDao by its fully qualified name at the call site instead of importing it. Importing both would be ambiguous, and renaming either class is out of scope. I still need to check that the poetry CollectionDao's constructor accepts this activity's context and that its searchWorksByKind returns List<Works> as before. A check should show that the same works appear for a given kindId as before.